The comments in LottieButtonViewHolder refer to methods by unclear names like IIIllI1I(), IIIll1Il() and lIIll1I1(), which match nothing in the code. They should name the real Lottie calls, so readers can follow when animations load, play and cancel.

The bind method already checks contentLottie.isAnimating() and whether bean.getLottieFile() is empty, then sets the image assets folder before setAnimation. The comments around it and above the attach handling still speak of IIIllI1I(), IIIll1Il() and lIIll1I1(). These names are unclear and appear nowhere in the calls themselves. A reader has to guess that they mean isAnimating(), playAnimation() and cancelAnimation(). The comment on the attach and detach hooks says play runs only when not animating and cancel only when animating. That is the guard pairing I want to keep stated, just with the real names.

I am touching only comments, so behavior does not change and no test needs to pin anything new. The same stale wording sits in LottieContentViewHolder's bind and attach/detach comments. DynamicHelper.indexOfType describes its skip rule through an unclear call, which I will restate as "the view type starts with content_lottie". I will update those together so the wording stays consistent.